When a local file whose extension is in capitals, such as BOOK.TXT, is imported onto the shelf, the book is recorded with the type "TXT". Tapping it then fails to open the text reader. Imported books should get the same lowercase file type whatever the case of the extension, so they open in the right reader.

When a ShelfBook is built from a local path, the code takes the file type as everything after the last dot in localPath, exactly as spelled. So "BOOK.TXT" gives "TXT". The reader dispatch and the book's file type probably compare against lowercase names like "txt", "epub" and "pdf". An uppercase extension would then miss them, or at least disagree with the "txt" that the shelf test expects from getBookFileType. I want to normalise the type where it is derived, not spread case-insensitive comparisons over every caller. I'll lowercase it with Locale.ROOT so that a Turkish default locale can't turn an I into a dotless ı.

The bookId stays the MD5 of localPath as passed, and the filename from File.getName keeps its case, so shelf titles still show what the user named the file. A path with no dot still yields the whole path, which is an existing quirk I'm not touching. The import test should use an uppercase name like BOOK.TXT and assert that opening it starts the txt reader with type "txt".